The SDK code in FloatAdManager and the related video, banner and HTTP helper classes is full of bare magic values: a "window" service string, a pixel format of 1, raw SDK level numbers, -1/-2 layout sizes, and 0 as a preferences mode. They are hard to read and easy to get wrong. The code should use the framework's named constants everywhere, and runtime behaviour must not change.

In FloatAdManager the code fetches the WindowManager with getSystemService("window") and sets wmParams.format to the literal 1. Further down it builds RelativeLayout.LayoutParams with the fully qualified android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT, which is noisy because RelativeLayout is already imported. Nothing is broken. The problem is that a reader has to know that "window" is Context.WINDOW_SERVICE and that format 1 is PixelFormat.RGBA_8888. I plan to swap in those constants, which have the same values, and add the PixelFormat import. I will also shorten the layout-param references. Gravity, type and flags already use named constants, so they stay as they are.

The same cleanup belongs in the other classes. VideoCompletionListener should use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and MATCH_PARENT/WRAP_CONTENT instead of -1/-2. BannerWebView should read MODE_PRIVATE statically through Context rather than through an instance. HttpUtils should pass Context.MODE_PRIVATE instead of 0. I will not touch anything that would change behaviour, such as the TYPE_TOAST window type or the hard-coded view id 9999998. Since every constant equals the old literal, the build and existing behaviour checks are the real test. A quick check that the float window still shows with the same format and gravity is enough.